The editing canvas keeps a bitmap field called `sourceBitmapCopy`, but the name does not match what it holds. It is filled with the loaded pattern, with a blurred version of the pattern or the source image, and at image load with the source bitmap itself, never a separate copy. It is the backdrop drawn behind the photo in the colored-background and cascade modes. The misleading name makes the drawing, recycling and effect code hard to follow and invites mistakes. Give the field a name that says what it is, with no change in behavior.

Today the canvas class has a public `Bitmap sourceBitmapCopy` next to `overlayBitmap` and `patternBitmap`. Both `onDraw` and the combining routine draw it with `bitmapMatrix` when `effectMode` is `COLORED_BG_MODE` or `CASCADE_MODE`. In cascade mode they also draw it again from `cropRect` into each of the `cascadeCount` entries of `cellRects`. The effect method assigns it in one of two ways. If a pattern is loaded and not recycled and `blurLevel` is 0, it takes `patternLoader.lastBitmap` directly and sets `this.blurLevel` to 0. Otherwise it takes the result of `imageProcessor.process` on either the pattern or `sourceBitmap`, and `blurLevel` becomes the processor's default. After that the method centers `bitmapMatrix` and recomputes the crop rect from the bitmap's size. The layout path does the same centering when the bitmap is present and not recycled. When a new image loads, the field is set to `imageBitmap`, the same object as `sourceBitmap` and `overlayBitmap`.

So "copy" is wrong in every case. The field is never a duplicate of the source. It is the background layer, which can be the raw pattern, a processed bitmap, or at first the source image itself. The comment near the recycle call already calls it "the old background copy". The drawing code treats it as the backdrop behind the cropped image. The old name pushes readers to assume they own a separate bitmap they can freely recycle, and that is exactly the assumption the code should make them question.

I'll call it `backgroundBitmap`. `patternBitmap` is already taken as a separate field, so reusing it would merge two things. `blurredBitmap` would be wrong whenever the unblurred pattern is used directly or right after image load. Splitting the field into several fields by origin would change the assign and recycle logic, and I want no behavior change here. A straight rename of the declaration and every use keeps the meaning and makes the code read the way it works.

The uses that have to change are the declaration, both drawing routines, the effect method, the centering in the layout code, and the two recycle sites. One recycle site runs before a new pattern is applied and the other runs in the cleanup that also recycles `overlayBitmap` and the pattern loader's last bitmap. The image-load assignment changes too. The field is public, so I also need to check that nothing outside this file refers to it by the old name. I expect nothing does, but the build will tell me for certain.

A rename doesn't change the sharing between objects. The field can be the same object as `patternLoader.lastBitmap`, or as `overlayBitmap` and `sourceBitmap`, so recycling it can recycle those too. The drawing and centering code guards against that with `isRecycled()` checks, but the effect path calls `getWidth()` on whatever it just assigned without such a check. Whether this sharing causes real problems needs its own review. The clearer name should make that review easier, but I'm not changing it here.

Since nothing should behave differently, the checks are about staying the same. The project must build with no leftover references to the old name. Colored-background and cascade modes should still draw the background, centered and with cascade cells filled from the crop rect. Switching patterns and blur levels should still replace it, and tearing down the screen should still free it without errors about drawing recycled bitmaps. Comparing rendered output before and after, in both modes, is the most direct check.